The relational-name implementation classes (DB2, Oracle, SQL Server and the base relational name) dispatch their own "name" property by the bare literal 2, both in every iGet/iSet/iInverseSet switch and in the PROPERTY_ID used by initIProperties. That number means nothing to a reader. It also has to be kept in step by hand across many places and classes, so a change to the property layout can quietly send NAME or a dispatch case to the wrong property. These classes should refer to the name property's id by a named value that the validation package itself defines.

In DB2RelationalNameImpl, each accessor first sends ids owned by the superclass to super. Each then switches on the property id with `case 2` for name and returns or sets through getName/setName, or assigns the field directly in iInverseSet. In initIProperties, PROPERTY_ID is set to 2 and used as an index into getAllProperties(true) to fetch DB2RelationalName.Properties.NAME. The comment there already says that this index and the dispatch cases must agree, but nothing ties them together except both being the same literal. The sibling classes for Oracle, SQL Server and the base RelationalNameImpl use the same pattern.

I am replacing every such literal with a per-class constant on ValidationIPackageImpl, here D_B2_RELATIONAL_NAME__NAME_, and the matching ORACLE_, S_Q_L_SERVER_ and RELATIONAL_NAME__NAME_ constants in the other classes. The constant name is unusual, but it is what the package supplies, so I use it as is. A local constant in each Impl class would still keep the number in many places, away from where the feature ids are defined. Putting it on the package keeps the switches and PROPERTY_ID fed from one source. Case labels need a compile-time constant, so the package constant must be a static final int. That is probably true, but it needs checking when the package file changes. Behaviour must stay identical: the value should still be 2. The superclass check against iObjectBasePropMaxId stays a literal, and I am leaving it alone. The comments that mention "case 2" are reworded in the sibling classes to name the constant instead.

A test should confirm that each class's constant equals the index of "name" in getAllProperties(true). It should check that Properties.NAME resolves to the property named name after initIProperties runs. It should also round-trip iSet/iGet through that property, and confirm that ids handled by the superclass still reach super.